Many screens pass the bare number 125 as the request code when they open the permission-settings dialog. Some of them also check 125 again in onActivityResult. That literal is copied across fragments and activities. Code that raises the request and code that handles the return can drift apart or collide with other codes without anyone noticing. The code should be defined once and referenced by name.

Today MineDetailFragment, like several other screens, calls PermissionUtil.openPhonePermissionSetDialog with the literal 125 when a permission is denied. In this fragment only denials are handled, and nothing resumes the avatar or camera action after a grant, so there is no matching onActivityResult branch here. Other screens, such as the auto-clock permission page, the scan activity and the hand-clap fragment, compare requestCode against 125 when the user returns. Each of those comparisons only works because both sides happen to repeat the same number. I'll use the shared request-code constant in ConstantUtil, where other codes such as APPLY_PERMISSION_STORAGE_CODE already live.

The dialog call and every requestCode check change together so that both sides stay paired. Comments that mention 125 need rewording. Some files, like the scan activity, need an import for ConstantUtil. The constant's value should probably stay 125 so that behaviour is unchanged. A test or review should confirm that each dialog call and its handler use the same constant, and that the value does not clash with any other request code in that screen.